The market store list fragment, which pages through stores for one category, does not build. It calls one-letter methods on the refresh layout and the page-state layout that say nothing about what they do. It also uses `mContext`, `mPresenter` and `StoreOptionManager.newInstance()`, and its callback signatures do not line up with the view contract. Sibling screens such as the aftermarket, collection and history-coupon lists have the same problem. I want this fragment to compile against the real APIs and read clearly, while its paging, loading, empty and error behaviour stays exactly as it is.

The fragment builds its list inside a `SmartRefreshLayoutV3`. In `initViews` it turns off pull-to-refresh and turns on load-more and auto load-more. It registers a load-more callback that returns early while `isLoading` is set and otherwise calls `loadNextPage`. Every one of those calls uses an opaque name: `C`, `c`, `b`, `I`. The page-state calls look the same: `f`, `c`, `a`, `d`. I cannot tell from the name which one shows content, empty, error or loading. I have to infer it from where each call sits: `f` before adding items, `c` when the adapter is still empty, `a` in the failure path, `d` on the first load. These names are why the file will not resolve, and why it cannot be reviewed.

The fix is to call each library method by its documented name: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. On `PageStateLayout` that means `showContentView`, `showEmptyView`, `showErrorView` and `showLoadingView`. The other list screens already use these names, or are being moved to them, so matching them keeps the code consistent. Once the listener is `setOnLoadMoreListener`, the labelled early return has to become `return@setOnLoadMoreListener`. For the same reason I use `context` and `presenter` where the fragment says `mContext` and `mPresenter`, and `StoreOptionManager.getInstance()`, which `MyCollectionActivity` already calls. I would rather follow the names the codebase already uses than add aliases to the base class, which would only keep the confusing names alive.

The three success callbacks currently take `MutableList`. The contract interface probably declares them with Java `List`, and Kotlin then sees a read-only `List?`. I will change the overrides to `List<...>?` and check the contract to confirm. Nothing here mutates the incoming list: `onSuccessT11MarketStoreList` only reads its size and passes it, or `emptyList()`, to `mAdapter.addItems`. Two of the callbacks are still `TODO`, and I am leaving them alone.

`findViewById` returns a platform type. Adding `!!` in `initViews`, `loadData` and the failure path makes it explicit that a missing view fails right there. Where the code already uses a safe call on `view?`, as in the store-list callback, I keep it nullable.

The paging behaviour must not change. `page++ + 1` sends the next page and stores it, so `loadData` resets `page` to 0 and asks for 1. The success path sets `isLoading` false and shows content. It finishes the load-more. It disables load-more when the result is non-null but empty or not a whole multiple of `pageSize`, so a null list leaves the load-more state as it was. It appends the items and shows the empty view if the adapter is still empty. The failure path steps `page` back when it is above 1 and shows the error view. `firstLoad` still means the loading view appears only once per instance. The other activities get the same renames. Their `@Route` annotations also get real paths, such as "/my/Aftermarket", so that navigation can reach them.

Most of this is checked by the build itself. Beyond that, a test should confirm the paging sequence: the first request asks for page 1 and the next for page 2. A full page of 10 leaves load-more on, while a short page of 7 or an empty result turns it off. An empty first page shows the empty view. A failure after page 3 retries page 3. A load-more that fires while a request is in flight sends nothing.